The photo stack test presses the Yes icon directly, not the labelled word a person actually touches. It never checks that the "No" word passes a photo without sending a like. The test should act like a user, touching the words, so broken labels or a wrong No action get caught.

Right now the test calls performClick on the view found by R.id.icon_photo_stack_yes. That skips touch dispatch entirely. Elsewhere the controls are now drawn with words lying over or around the icons, like the toggle word in AutoSlideController and the icons wrapped in parents in PhotoActivity and PhotoShotActivity. So a direct click on the icon no longer proves that a finger on the visible word reaches the control. I'll use ProfileTest.tap together with ProfileTest.find, searching the window's decor view for a TextView with the text "No" and then "Yes". That is the same approach the Chat and Profile tests now use.

Ordering matters here. Bob's photo is the last card, so I expect tapping No to leave the card in place. That keeps the Yes word reachable afterwards. After No, I'll run the host for 1000 ms and assert that store().votes is still empty, which pins that No sends no like. Then tapping Yes should produce a vote, and the existing check that toProfileId equals bob.id still applies. If No ever removed the last card, the Yes lookup would fail, and that failure would be telling.